PropertiesUtil carries several old alias getters that only forward to getServerUrl, getSenchaUrl, isSenchaEnabled and isSenchaRemoteEnabled. Callers mix the aliases with the real names, which makes it hard to see which setting decides a URL. Callers should use the real accessors, and the aliases should go away.

Six of the static methods in PropertiesUtil are pure one-line forwards. getBaseUrl and getWebBaseUrl return getServerUrl(). getWebAppServerUrl and getH5ServerUrl return getSenchaUrl(). isWebAppRemote returns isSenchaEnabled(), and isH5Remote returns isSenchaRemoteEnabled(). They add nothing except a second name. Worse, isWebAppRemote and isH5Remote look alike but check two different flags. I want to delete all six rather than mark them deprecated, because the callers belong to the same app, so nothing outside has to keep compiling against them.

Every call site needs to move to the underlying accessor with the same result. That includes BaseCordovaWebActivity's webapp and H5 branches, VersionExplainActivity, FileUpgradeRequest, MoreActivity, and the tests that build expected URLs, BusinessRequestTest and SettingsJobsTest. In BaseCordovaWebActivity I must keep the H5 path on isSenchaRemoteEnabled and the webapp path on isSenchaEnabled. Other references probably still need a search. Existing tests should keep passing unchanged apart from the renamed calls, and SettingsJobsTest's beginner-guide URL assertion pins the server-URL case.